When a lost or stolen tag replacement order is paid with the favourite card or the direct debit card, the order processor charges through a generic payment-type call on the payment facade. That call no longer fits how saved cards are charged. Saved-card payments for this order should go through the facade's saved-card path. They should still carry no surcharge.

In the branch that handles the replacement order's PaymentInformation, the FavouriteCard and DirectDebitCard cases both call paymentFacade.payWithPaymentType. Each passes its PaymentType (FAVOURITE_CREDIT_CARD or DIRECT_DEBIT_CREDIT_CARD), the amount, and PaymentReceipt.Companion.getSURCHARGE_NOT_AVAILABLE(). The comment there says saved cards are charged with SURCHARGE_NOT_AVAILABLE and only a new card passes its own surcharge. Both cases are saved cards, so I'm moving both to paymentFacade.paySavedCard and keeping the same three arguments, including the no-surcharge receipt value. I leave the new-card branch and the final else, which throws NoWhenBranchMatchedException, alone.

The facade side probably needs a look first. I need to confirm that paySavedCard exists with this signature and returns the same result type that paymentResult holds. Other callers of payWithPaymentType may also need the same switch. A test should pin down two things. Choosing FavouriteCard or DirectDebitCard should invoke paySavedCard with the matching PaymentType, the given amount, and SURCHARGE_NOT_AVAILABLE. It should not reach payWithPaymentType at all.